The download-URL callback that queues recommended apps is hard to read because its loop variables are single letters. `u` holds a URL entry, `a` a recommend item, and `i` the current recommend item in the main loop. `i` is especially misleading, since it reads like an integer index but is used for package name, size, id, title and thumbnail throughout a long block. I want these variables renamed to descriptive names so the queuing logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same items get queued, skipped, recorded and tracked.

The callback builds two maps keyed by the string form of an id. One map holds download URL entries and the other holds recommend items. It then walks `activity.selectedIds`. For each selected id that has a recommend item, it checks three things: the package name is non-empty, the package is not installed, and `StorageUtils.hasEnoughSpace(totalSize + fileSize)` holds. If all pass, it looks up the URL entry, skipping the id if there is none. It then handles any existing request found by `findByRemoteId` with download type 2, deletes any file already at the downloading APK path, builds and enqueues a `DownloadRequest`, and saves an `AppSummaryInfo`. After that it adds the size to `totalSize` and records tracking params. That logic is fine. The problem is purely the names.

The loop variables `u`, `a` and `i` carry no meaning. `i` is the worst of them. It is dereferenced many times across dozens of lines, and a reader naturally takes `i` for a counter. That makes expressions like `totalSize + i.fileSize` or `findByRemoteId(i.id, downloadType)` look like index arithmetic at first glance. The fix is to rename them. `u` becomes `urlItem`, `a` becomes `recommendItem`, and the selected item becomes `item`. These names match what each value is and what the collections are called.

I am choosing plain renames over restructuring. The code does suggest other options, such as pulling the per-item body into a helper or iterating the map entries differently. Either would mix behaviour risk into what should be a readability pass. The ordering matters and must stay as it is: the space check uses the running total before the add, the `continue` on a missing URL entry comes before any file deletion or enqueue, and `totalSize` is bumped only after a successful enqueue. A rename preserves all of that by construction.

For edge cases, I need to make sure the new names don't shadow anything in scope. `item` must not collide with another local or field the lambda or callback can see. `urlItem` must not be confused with the existing `urlInfo` and `urlStr`. `recommendItem` sits next to `activity.recommendItems`, but one is a local and the other a field access, so there is no clash. I must rename every use of `i` in the main loop. That covers the package name, `fileSize` in both the check and the accumulation, id in four places, name in three places, and thumbnail in two. A missed one would either fail to compile or, worse, bind to something else. The comments already speak of "item" and "request", so they need no change.

The same single-letter habit appears elsewhere, and I'll apply the same convention there for consistency. The activity that filters recommends and seeds `selectedIds` uses `i`. The list adapter's bind method uses `a`. The download manager has parameters like `context1`, `l`, `i` and `s`, plus lowercase locals like `connectivitymanager`. The launcher bridge uses `p` for a pair, and the numeric-string check uses `s`. None of these renames alter signatures beyond parameter names, so callers are unaffected.

Since nothing observable changes, a test should pin current behaviour rather than anything new. With a selection where an earlier item consumes the space budget, a later larger item should be skipped while a smaller one is still queued. An id without a URL entry should be skipped without touching an existing file. Installed or empty-package items should never be enqueued. Running that before and after the rename should give identical results.